The month widget's date editing screen does not work yet. Its activity extends a base class the other calendar screens are moving away from (HolidayInfoActivity and HolidayDetailActivity now extend BaseActivity). It also drives the fragment manager through short, unclear method names instead of the normal AndroidX fragment calls. Users should be able to open the screen, see the picker set to the widget's current date, and press Done to save a new date and refresh the widget. Cancel should close the screen without saving.

WidgetDateEditActivity hosts the date picker fragment under the tag "Cal:D:WidgetDateEditFragment". In setupFragment it looks the fragment up with h0 and opens a transaction with m. It copies the intent extras into the fragment's arguments, then calls q on the transaction to put the fragment into android.R.id.content and h to finish. The meaning of these short names is unclear, and they are not the FragmentManager and FragmentTransaction methods I can rely on. I'll use findFragmentByTag, beginTransaction, replace and commit. The comment already says the lookup tag and the replace tag must stay equal, and I'm keeping both identical.

I'm also moving the activity from CalendarBaseActivity to BaseActivity to match the holiday activities. It needs getSupportFragmentManager and the action bar, and BaseActivity probably provides both, though that's worth a check. A plain commit should be fine if setupFragment runs during creation, before state is saved. One case still needs a look: the tag lookup can return an existing fragment after the activity is recreated. If setArguments is then called on a fragment that is already added, it could throw, so I need to check how the code between the null check and setArguments handles that case.

The fragment's onClick handles the rest of Done. It reads EXTRA_APPWIDGET_ID from its arguments, stores the picked date under MonthWidgetProvider.KEY_WIDGET_DATE plus the widget id, updates the widgets, sets RESULT_OK and finishes. Passing the intent extras through as arguments is therefore essential. A test should start the activity with a widget id, change the picker, press Done, and check the stored preference, the result code and the finished state. It should also check that Cancel stores nothing.